The multi-select contact adapter refers to several types whose names are unclear (h_2, tl.a_2, a bare stickyheader.StickyHeaderAdapter, function.Predicate). Nobody reading the code can tell which library each one belongs to. They probably do not match the project's declared dependencies either. The adapter should be written against the sticky-headers RecyclerView library, Guava's collection filtering and predicate types, and RxJava's subject type. That way it builds against the real libraries and reads the same way as the other list adapters being brought in line alongside it. Filtering, selection and position-publishing behaviour must stay as it is.

Today ContactAdapter implements an interface imported from a package called stickyheader. It keeps its position stream in a field typed tl.a_2<Integer> and creates it lazily with tl.a_2.Q() when the listener is set. It builds its filter as a Predicate from a package named function and runs it through h_2.filter over allContacts before copying the result with Guava's Lists.newArrayList. None of these names say what they are, and getPositionSubject exposes one of them to callers. The sibling adapters use similar unclear names and are being moved onto the same real types at the same time, so I want this one to match them.

The mapping is mostly dictated by how each type is used. The adapter works with RecyclerView.ViewHolder headers, so the interface becomes com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The filter call becomes Guava's Collections2.filter. That call takes Guava's own Predicate, so the predicate import has to be com.google.common.base.Predicate. java.util.function.Predicate would look tempting, but it would not fit Collections2.filter, and the other adapters use Guava's Predicate too. The subject becomes io.reactivex.subjects.PublishSubject<Integer>. The lambda contact -> matchesQuery(query, contact) still satisfies Guava's single-method Predicate unchanged.

Some things still need a look. The factory call keeps the name Q(), and I need to check that it resolves on PublishSubject. The same goes for Collections2.b in the sibling adapters. The header methods this class already implements have to match StickyRecyclerHeadersAdapter's signatures. getPositionSubject now returns PublishSubject, so every caller that subscribes to it needs checking against that type. The timehop header decoration, Guava and RxJava artifacts also have to be present in the build.

On behaviour, Collections2.filter returns a live view, but the result is copied straight into a new ArrayList, so filteredContacts holds a snapshot as before. Matching still starts from allContacts each time, so a query can be narrowed or widened without a reset. The manual phone-number entry is still placed ahead of the matches when manualEntryEnabled is set. A test should cover four things. First, widening a query after narrowing it restores the earlier matches. Second, the manual contact appears first only when manual entry is enabled. Third, selections keyed by contact id survive a refilter. Fourth, getPositionSubject returns the same subject that was created when the listener was set.